A Configuration rebuilt from saved preferences loses the training flag and the tracking host, and the tracking host sent by the backend is never read from its JSON. Every field should survive both parsing and a save-and-reload round trip.

Right now the JSONObject constructor of Configuration reads the text, status, delay and isTraining, one after another inside a try. A JSONException stops it at the first missing key. It never reads the tracking host, so a backend-supplied host is dropped. The SharedPreferences constructor reads only text, status and delay, so mIsTraining and mTrackingHost keep their defaults after a reload. I'll read KEY_TRACKING_HOST last in the JSON path. That way a backend without it still gets the earlier fields, which keeps the stop-at-first-missing behaviour.

In the prefs path I'll read the training flag with getBoolean defaulting to false. For the host I'll pass the field's current value as the default, which is probably the default host set at declaration, rather than an empty string. I'll update the Javadoc to list these defaults. I still need to check that the saving side writes KEY_IS_TRAINING as a boolean and writes the host, or getBoolean will fail. The test should parse JSON with trackingHost and also round-trip through PrefsUtils, asserting isTraining and getTrackingHost.